The UI code carries dead weight. Some screens store button references in fields that nothing ever reads. Some override methods only to call super. The button class keeps an accent field that is assigned but never used for drawing. One mixin casts to a type it already has. This clutter makes the screens harder to read and makes it look as if state matters when it does not. It should be tidied without any visible change in behaviour.

In the theme settings screen, `categoryButton` and `wallpaperButton` are assigned in the init path, and I find nothing in the screen that reads them. The wallpaper toggle rebuilds the widgets when it flips, so the screen doesn't need a handle on the button to update it. The `method_25432` override only calls super. The clean fix is to drop both fields and keep the `button(...)` calls for their side effects, rather than invent some use for the handles. Before deleting I'll search the rest of the file for any read I might have missed. The same pattern shows up in ClanTagsScreen's `toggleButton`, in ChangelogScreen's `method_25402` pass-through with its now-unused `class_11909` import, and in the cast to MenuButton in PauseScreenMixin, which is probably redundant because `method_37063` returns the widget's own type.

MenuButton's `accent` field is written by `primary()` and `accent(int)`. Drawing ignores it and derives the color from `explicitAccent`, then primary, then blue. Removing the field doesn't change rendering. I'll also shorten the comment that refers to it. Tests should pin down that an explicit accent still wins over primary, that primary without an explicit accent still draws green, and that the theme and clan toggles still show the right selected state after a rebuild.